The song detail screen has three faults. Each time a song's item menu is opened, another playlist watcher piles up, so later playlist changes rebuild menus for songs opened earlier. The seekbar update crashes when no playback position has been reported yet. On the first selection, the pager tries to scroll even when the song is not in the queue. Opening the menu repeatedly should leave one watcher serving the last item. A missing position should leave the bar alone. A song outside the queue should not move the pager.

In the item menu handler I call getPlaylists().observe(viewLifecycleOwner) on every open. None of these observers is removed until the view is destroyed, so each open adds another, and every playlist emission runs showPlaylists once per item ever opened. Before observing, I can call removeObservers(viewLifecycleOwner) on the same LiveData, so only the most recent item's observer stays. This drops every observer that this owner has on that LiveData, so I still need to check that nothing else in the fragment watches getPlaylists with viewLifecycleOwner. Holding the observer in a field and removing just that one is the other option, but it is more state for the same result. The folder, songs and album screens use the same pattern and need the same fix. A test should open a row menu, count the observers on the playlists LiveData, open the menu again, and check that the count is the same.

The seekbar block runs when position == null and then dereferences position!!, so a null position throws. Flipping the check to position != null, with the inequality kept, skips the update when there is nothing to show, and the !! can go. In the pager, previousSelection == -1 alone leads to scrollToPosition(selectedPosition), even when selectedPosition is -1 because the song is not in the queue. Requiring selectedPosition != -1 matches what the comment above that block already says.